The helper that runs the app until a condition holds and then asserts it lives inside the upgrade test's companion. The store-upgrade and idle-upgrade tests import it from there, and the certification and pop-up tests now being written need the same wait. Tests about unrelated features should not depend on the upgrade test class for basic runner behaviour. Waiting on a condition should be something the test runner itself offers, so every Robolectric test can use it the same way. The upgrade tests should keep checking exactly what they check today.

Today `UpgradeTest`'s companion holds `StartRunner.waitFor(what, done)`. It loops `settle(1)` while `done()` is false, for at most 30 seconds. It then asserts `done()` with a message built from `what`, `texts()` and `toast()`, and returns the runner so calls can be chained. `upgradePage()` chains it after `launch(...)`. The download, md5 and signature checks call it after `press(listOf("OK"))`. `StoreUpgradeTest` and `UpgradeIdleTest` import it through `UpgradeTest.Companion.waitFor`. The helper is general, but it sits in one feature's test class. The certification and pop-up tests would otherwise need that same import or a copy of their own.

I am putting the wait on the runner as `until(what, condition)`, which returns the runner so `press(...).until(...)` still chains. The companion copy goes away entirely rather than becoming a thin wrapper. Two names for one behaviour would only invite drift. The condition lambda probably no longer has the runner as its receiver, so the predicates name `runner.texts()` and `runner.toast()` directly. For that reason `upgradePage()` can no longer be one expression chain. It needs a local `runner` from `launch(...)` that the predicate can refer to, and then it returns the result of `until`. Its predicate stays the same: the page shows either the "1.1 over 1.0" version info or the "latest" label.

Both call sites outside this file need the same treatment. I drop the `waitFor` import from `StoreUpgradeTest` and `UpgradeIdleTest` and switch their calls to `until`. In `StoreUpgradeTest`, `launch(...)` stays assigned to `runner` and the wait becomes its own statement. I still need to check that the runner's `until` keeps the old behaviour: the same 30-second bound, settling one step per turn, and a failure message that carries the current texts and toast. The tests that check a toast after a refused download depend on that. So does the idle test, which first advances the main looper by three minutes and then waits for the forced upgrade page.

No new assertions come into this file. The tests should still show that a newer package reaches the installer as an `ACTION_VIEW` with the package-archive type. A wrong md5 should still produce its toast and leave no `temp.apk` in the cache. An unsigned package should still produce its toast and send no `ACTION_VIEW`. If all of these pass unchanged, and the certification and pop-up tests build against the runner's wait, the move is sound.